The shared page-state include is exposed through a binding class called LayoutStateBinding. That class name has to become StateLayoutBinding. Every screen that embeds this include, such as feedback, pay result, order details and search, should reference the new name so that the project keeps compiling and binding correctly.

In FeedbackBinding, the nullable field includedLayoutState is declared as LayoutStateBinding. The constructor casts bindings[2] to that type and passes it to setContainedBinding. The shared state include's binding class is going to be StateLayoutBinding. Any place that still names LayoutStateBinding will stop compiling, and a stale cast like this would fail. So the field type and the cast both need to move to StateLayoutBinding. The index 2 and the setContainedBinding call stay as they are.

I'm keeping this to a plain type swap. I'm not adding a type alias or a bridging subclass, because every consumer is a binding class that should point straight at the real include binding. The same edit applies to the other binding classes that hold this include: ActivityRefreshBinding, ViewPagerBinding, StudyFragmentBinding, RecyclerStateBinding2, OrderDetailPayBinding, PayResultBinding, SearchStateBinding and QidaDetailBinding. QidaCollectFragmentBinding also needs its constructor parameter changed, and QidaDetailBinding needs its fully qualified cast updated. Any remaining callers of LayoutStateBinding elsewhere in the project still need a search. A build plus a check that the feedback screen's state view inflates and updates would cover this.